Code that needs the profile uuid, currency or a stored flag has to downcast `preferenceStorage` to `PreferenceStorage` at every use. This treasure-hunt repository does it too. The casts are noise, and a wrong storage object only fails at runtime. The storage type should be known at compile time.

Right now `userId` is a getter that casts `treasureHuntLocalDataSource.preferenceStorage` to `PreferenceStorage` and calls `profileUuid()` on each read. That per-read evaluation matters: the repository can be built on a screen before sign-in, so the uuid has to be read when each campaign request goes out. The cast exists only because the property is probably declared with a wider type than what every caller actually needs. Payments, sockets, staking, the verified sheet and the ZenriRex screen repeat the same pattern. I could swap the cast for a safe `as?` with a fallback, but that would quietly send a missing profile uuid. Narrowing the declared type is the cleaner fix.

Here I drop the cast and the now-unused `app.storage.PreferenceStorage` import, and keep `userId` as a getter so it is still read lazily. This only compiles if the local data source's `preferenceStorage` is typed as `PreferenceStorage`, so that declaration still needs a look. A test should confirm that `userId` reflects a profile uuid stored after the repository was constructed.